The composer is still referred to by the unclear name mt0 across the UI code and its tests. Callers cast to mt0, which reads as noise. Every composable and test should refer to the composer by a meaningful name so the code is easier to follow and maintain.

ContentLambda holds a content function and a variant byte. Variant 3, the widget theme in ThemeKt, calls content directly. Any other variant, such as 0 for the filled icon button, casts the composer to mt0, starts a "Layout" UI node, sets its policy, runs content and ends the group. ThemeKt.resolveDynamicColors already takes a Composer, and its call sites already cast to Composer, though the content lambdas they pass still cast to mt0. The doc comment also names the button ry0, which tells a reader nothing. I cast to Composer instead, and I drop the ry0 references from the header and the KDoc, describing the button in words. I leave the behaviour as it is: startUiNode, the policy and endGroup stay the same.

The rename reaches other places too. Tests cast to Composer. lx becomes ComposableLambdaImpl. SwitchLambda's empty marker becomes Composer.Empty. MainActivity drops its mt0 import. I still need to look at whether Composer really exposes startUiNode and endGroup the way mt0 did, and to search for any mt0 uses I missed. The existing UI tests, such as the icon button press test and the container box test, should pass with only their casts and lambda names updated, which confirms this is only a rename.